The age-check fragment does what it should, but it is very hard to read or maintain. Its lifecycle overrides and helper calls use short, unclear names like N, c0, s8_2.h, m_2.p, w_2.f, g_2.S and f3.f_2.j. A reader cannot tell what these do without tracing into other classes. The fragment should call the standard Android, Kotlin runtime, RxJava and Anko APIs under their real names, so it reads like ordinary fragment code. Its behaviour must stay exactly as it is. The fragments that share its base class need the same treatment.

Today the fragment builds a lazy view model with m_2.p and f_2.NONE. It inflates PelneFenLayout in N, and in c0 it checks that the layout and both buttons are set, throwing through s8_2.s if they are not. It then wires a confirm click and a deny click through w_2.f. Each click writes setAgeVerified on the view model's settings and only then pushes a decision into ageDecisions. Finally it subscribes to ageDecisionsObservable, after passing it through g_2.S, and adds the disposable to the fragment's subscriptions with f3.f_2.j. The logic is sound. The trouble is that almost every call goes through a name that says nothing, and the lifecycle hooks are named N and c0 rather than anything a reader would recognise.

From how each helper is used I can map it to a known API. s8_2.h is the parameter null check, s8_2.g is the expression null check, and s8_2.s throws for an uninitialized lateinit property. m_2.p with f_2.NONE is LazyKt.lazy with LazyThreadSafetyMode.NONE. k_2 and l_2 are Lambda and Function1, and o_2.a is Unit.INSTANCE. h_2 is Pair, and ej.a_2.d starts an activity with extras, which is Anko's internalStartActivity. w_2.f attaches a click listener the way Sdk25ListenersKt.onClick does. g_2.S is probably observeOn(AndroidSchedulers.mainThread()). N, c0, o0, m0, C and x0 line up with onCreateView, onViewCreated, requireContext, requireActivity, getString and startActivity.

I could leave the helpers in place and just add comments, or wrap them in local aliases. Neither removes the indirection, and both leave the next reader guessing. Calling the real APIs directly is the smallest change that makes the code say what it does.

The lifecycle names cannot change in this file alone. For onCreateView and onViewCreated to stay real overrides, the base class BaseToolbarFragment and the framework fragment type have to use those names. The fragment's subscriptions must also be reachable through getSubscriptions() instead of a bare field. The other fragments that extend the same base, such as the program list and search screens, need the same renames, including any title accessor. I still need to check every subclass so none of them is left overriding a method that no longer exists. The layout comments that mention N and c0 should be updated to match.

Several behaviours have to survive unchanged. A missing layout or button still throws with the same property name, "layout", "btnConfirmAge" or "btnDenyAge". A missing intent or a missing "deeplink" extra still forwards a null link to RouterActivity. The activity is still finished after every decision, not only Confirmed and Underage. A stream error still goes to showError and does not finish the activity. The setting is still written before the decision is emitted, so it is stored before the activity finishes.

A test should check that tapping confirm stores true, then starts RouterActivity with the "deeplink" extra, then finishes the activity. Tapping deny should store false, then fire an ACTION_VIEW intent with the age_gating_underage_url string, then finish. An error on the stream should reach showError and should not finish the activity. The test should also confirm that the decision subscription ends up in the fragment's composite, so it is disposed along with the others, and that decisions are delivered on the main thread.